When a remote stream is opened, the mode passed to the remote input and output streams is built with a bare 0x20, so readers cannot tell which open flag is meant. That bit should be expressed with the existing named open flag, keeping the opened streams' behaviour exactly the same.

Today, when the mode is neither plain nor FLAG_DIRECT, both the input and output paths compute a local m from this.mode. They clear the bits in 0xff00 and OR in 0x20, then pass m to RemoteFileInputStream or to RemoteFileOutputStream (with false). The 0x20 is a magic number duplicated in two places, and the intent is probably an exclusive-open flag. I want to use the O_EXCL name that the class can already reach. I'm not defining a new local constant because that would duplicate the existing one. I'll also inline the expression and drop the throwaway m variable in both branches.

The important check is that O_EXCL really equals 0x20 where it is resolved. If it has any other value, this stops being a pure rename and changes the mode sent to the remote streams. The ~0xff00 mask and the EntryInputStream/EntryOutputStream branches stay as they are. A test should pin the exact mode value handed to each remote stream for a few sample modes, including ones with bits set in 0xff00, and confirm it matches what the old computation produced.